The feedback dialog and the "restart to install the downloaded update" dialog are top-level functions that take a raw Composer and a change mask, so calling or changing them is awkward. The feedback submit callback also only reports a Boolean, not what the user typed. I want both as ordinary composables next to the other ringtone dialogs, with the feedback dialog returning the entered text. Closing and restarting should keep working as before.

Today showSubmitDialog and showRestartDialog sit in a utility file among unrelated serialization helpers. Each one starts and ends restart groups by hand, tracks dirty bits on its two callbacks, and caches a dismiss object with rememberedValue. Each then passes a composable lambda built around a ContentLambda to v1_2.a. The feedback variant hands onSubmit a Boolean, so the caller never gets the text. That code is fragile, and other pieces it depends on are changing as well: FeedbackScreen is losing its kind 0 branch and now reads and checks the text itself. That makes this the right time to rewrite both dialogs as plain @Composable functions in RingtoneDialogUtils. They will use Dialog and Card and let the compiler handle skipping and remembering.

The feedback dialog will hold its TextFieldValue, error flag and error message in remember inside the Dialog. Those values then reset each time the dialog opens, and the dialog passes them to FeedbackScreen with kind 1. I leave onDismissRequest empty, so tapping outside or pressing back does not close it; the close icon through closeDialog is the way out. The restart dialog passes onDismiss to Dialog, so it does close from outside, and renders InstallUpdateCardContent in the Card's scope. Callers of the old functions probably still pass a composer and a Boolean callback, so I need to find and update them. Tests should check that the typed text reaches onSubmit, that blank text shows the error without submitting, and that each dialog dismisses the way I intend.